On a film's detail screen, opening a note does not show its replies in the note sheet. Liking one of those replies does not update its like count or liked state. Users need to read a note's thread and like replies in the same place, and see the result right away.

The view model already loads a film's notes, and it handles offline download state. LoadNoteTask and CommentActionTask are launched through CoroutineLauncher on the model's scope. I need the note sheet state to carry the opened note, as sheetNote, and its replies, as sheetReplies. Loading a note should fill both. A like action, which the test passes as action code 7, should then update the matching reply inside sheetReplies. I don't want to rely only on the top-level notes list, because the reply lives in the sheet and the user is looking at it there.

Edge cases: likeCount may be null, so I treat a missing count as zero before incrementing. The reply id is nullable, so I match on it carefully. I probably also need to check how the repository fakes return replies and liked results.

The test signs in and loads film 1. It opens the first note and takes the first reply. It likes that reply. Then it waits until that reply shows isLiked as true and asserts that its count went up by exactly one.